The generated input adapters in the type adapter package, among them the one for EnteredCustomAttributeInput, are built on in-house app.adapters, adapters and helpers packages. These do not match the Apollo Kotlin runtime the rest of the generated GraphQL code uses. The adapters should compile against the standard Apollo API so they plug into the normal client. Field serialization and the reject-on-read behaviour must stay as they are.

Right now EnteredCustomAttributeInput_InputAdapter implements app.adapters.Adapter and takes an AdapterContext. It reads and writes through json.JsonReader and json.JsonWriter, and fromJson throws by way of a createIllegalState helper. I want it to implement Apollo's Adapter with CustomScalarAdapters instead. I'll use the Apollo JsonReader and JsonWriter and a wildcard import of the Apollo API package, which should also cover StringAdapter. For fromJson, a plain IllegalStateException carrying the same "Input type used in output position" message is enough. The helper was handed that message along with the reader and the adapters, and keeping it would hold onto a dependency I am trying to drop.

The body of toJson keeps its order: attribute_code, then value, both required strings. This has to be done across every input adapter in the package. The sibling adapters that build nested list, nullable or object wrappers move to the obj(), nullable(), list() and present() extension style, and their FilterWrapper checks become checks against Optional.Present. The Optional.Present.Present spelling that appears there is unclear and needs a look before it compiles. A test should serialize a sample input and confirm both keys come out in order, and check that fromJson throws IllegalStateException with that message.